In the Manage Tablespaces dialog, selecting the top "Tablespaces" node shows an empty summary panel, because only tablespace items get their data filled in. Expanding or collapsing tree nodes also gets no reaction from the dialog. The summary should show the tablespace data, and expansion events should be handled.

StoragePage already declares that it implements DTreeExpansionListener. During tree setup it registers itself as a vetoable listener on the selection manager and as a property change listener, but it never registers as an expansion listener. So any expansion handling in the class probably never runs. The fix is to call addDTreeExpansionListener(this) next to the other registrations.

On selection, the detail panel only calls populateData when m_storageDAO.getTablespace(items[0].getLabel()) returns non-null. The summary node's label is not a tablespace name, so the TABLESPACE_SUMMARY_PANEL is shown but never filled. I plan to allow population when panelID is the summary panel as well. This is better than making the DAO lookup match the summary label, which would blur what getTablespace means. I still need to check that the summary panel's populateData accepts the parent item and does not expect a tablespace. A test driving the dialog over TestStorageDAO should select the summary node and check its grid columns against the DAO. It should also select tablespace items and add datafiles through the datafile dialog.